When the server answers the new-user request without a token, for example with an empty JSON object, the app still reports success and may save an empty user token. Later requests then run with a token that means nothing. A missing token, or a trip reply without a trip ID, should be reported as a failed web service request, and nothing should be saved as the user's token. Because replies arrive on a background thread, a reply from one test can also reach the next test, so each test must end with its requests finished.

In `request`, the work runs on the single daemon thread of `requestExecutor`. For "NewUser" it reads "token" through `AppSupport.getInstance().stringFromJSONObject` and fails only if the result is null. For "NewTrip" and "Trip" it does the same with "id". Since a `{}` reply gets through, that helper probably returns an empty string for a missing key rather than null. In that case the null check never fires, `userToken` becomes empty, and the empty value is committed to "MinorPrefs" under "UserToken". I will make both checks test `isEmpty()`. If the helper can also return null, the call throws, and the existing catch-all still turns that into a "WebServiceFailed" broadcast with an "Error" extra. The trip path probably failed before too, because `getJSONArray("nearby")` throws on `{}`, but I want the trip ID rule stated on its own. While I am in this code I will write the executor's thread factory and the request body as anonymous classes rather than lambdas.

The test starts a plain `HttpServer` on the loopback address, on any free port, that answers every path with `{}`. It points "roadbuddy.server" at that server and initializes with no token. It then checks that `createNewUser` yields "WebServiceFailed" for "NewUser", that no "UserToken" is stored, and that `createTrip` yields "WebServiceFailed" for "NewTrip". The server is stopped in a finally block so a failed assertion cannot leave it running.

Replies cross from the executor thread to the main looper, so a reply still pending at the end of one test can be delivered during the next one. I need a shared helper, `MainActivityTest.finishRequests`. It submits an empty task to `requestExecutor` and waits on it, idles the main looper, and repeats while the looper still had work, because a delivered reply can start more requests. `WebServicesManagerTest.tearDown` calls it before unregistering the receiver and stopping the server. The tearDowns in the other suites that use the server or the activity need the same call.